In OrnamentListFragment, the exclusive-exchange description text is built in two places: the timer's reach-max callback and the else branch. Both store it in a local named desc1. The name says nothing about what the string holds, and the numeric suffix hints at a desc2 that does not exist. That makes this already deeply nested code harder to read and review. The wanted outcome is a descriptive local name, used the same way in both places, with no change to what the user sees or how the view behaves.

In both paths the code prefixes the youth exchange certificate value from MasterManager.getMaster() with a space and formats it into R.string.vst_string_excluslve_exchg_count. It then passes that formatted text and the name to SpanBuilder.INSTANCE.makeColorSpan with #FBCE4D and sets the result on tvExchgDesc. The local holding the formatted text is called desc1. That name does not say the string is the exchange description shown in tvExchgDesc, and the "1" implies a sibling value that is not there.

I'll rename it to exchgDesc. That ties it to tvExchgDesc and to the exchg naming already used by llExchgOpen and the string resource. I'm only renaming the variable and not pulling the duplicated build-and-set code into a helper. A helper would be reasonable, but the two paths set the compound drawable and the text in a different order and do different follow-up work. The reach-max path hides llExchgOpen and calls refreshData(). Merging them would be a behaviour-adjacent change, and this task should stay purely cosmetic.

Both declarations are block-scoped, one inside the lambda and one in the else branch, so the new name cannot clash with anything outside. It only has to be swapped at its single use in each block. The name local is left as is. Nothing else in the file should reference desc1 in these scopes, but compiling will confirm that. No test needs to change. Manually, the exclusive-exchange count label should still show the highlighted certificate text both when the timer reaches max and when the exchange is already open.